The load-result type and the config-source use case now live under new packages, and their variants have new names. MonitoreeProfileViewModel still imports the old locations and checks the old success variant, so it no longer compiles. It needs to use the consolidated result API so child-created logging keeps working.

Today MonitoreeProfileViewModel imports ConfigSource and LoadResult from app.usecase. After awaiting the load, it checks `it is LoadResult.Success` on the main dispatcher and then reads `it.value.dueDate` to compute daysUntilDueDate for dreamSockTutorialLogger.logChildCreated. LoadResult has been moved to app.result, and its success case is now LoadSuccess, next to FailedResult and IgnoredResult. ConfigSource now sits in usecases. The other view models being migrated use the same names.

The fix is small: point both imports at their new packages and change the type check to LoadSuccess. The property access stays `.value`, which matches the field the other call sites now read. I am not adding an alias for the old names, because the other files switch to the new ones directly and an alias would leave two names for the same thing. Non-success results still skip the logging. A test should show that a LoadSuccess with a due date logs the child-created event with the computed day count, and that FailedResult logs nothing.